The mod's code carries redundant constructs that warnings or linters flag: needless String.valueOf wrapping in string concatenation, temporary variables used only once for an instanceof check, unused imports and locals, and extra parentheses. Tidy these without changing behaviour, so real warnings stay visible.

In SkillData.key, every branch builds a key by concatenating a prefix, a number or seed, and String.valueOf(player.getUUID()). Concatenation already converts the UUID through its string form, so the wrapper adds nothing. A null UUID would also come out as "null" either way. Dropping the wrapper leaves the keys identical: "tmp:" plus the identity hash for a non-ServerLevel, a missing server, or a caught Throwable, and name:seed:uuid otherwise. That matters because saved skill data is looked up by these strings, and the comment about the UUID stopping players on the same world from sharing levels still holds.

The same cleanup applies in the menu mixins and the combat handler, where the instanceof pattern can test the call result directly. In EnchantingEvents the unused BlockPos and BlockState locals, their imports and the unused binding go. SkillEvents loses a redundant parenthesis and a needless final copy of originState. A regression test should check that the key strings for a given world and player are unchanged.